When the device owner receives a ConfigureAndroid command with password settings, the agent should apply the policy and prompt the user for a new password only if it can actually bring the device password into line. That means the device admin is active and, on Android 8 and later, the password reset token the agent stored is active. Otherwise the command should come back as an Error that gives the password reason, with the policy values still set. The command code also needs the app install and version checks, and it cannot reach these or the password check from the application graph today.

The singleton implementation in the application component already implements a long list of entry points, including AppInfoEntryPoint. It does not implement AppInfoProvider or SecurityComponent, so code that looks those interfaces up from the graph has nothing to cast to. There is also no binding for a password check or for the stored security state. The command handling for ConfigureAndroid needs both to decide between Success and Error. It also needs the app-related use cases, IsApplicationInstalledUseCase, the version and version-code checks, and the public and private install use cases, plus a package checker. It should get all of these through the graph rather than by constructing them itself. I still need to check the exact method set those two interfaces declare so that every override lines up.

The check itself lives in DeviceAdminPasswordChecker. It returns false when the admin is not active. It returns true when the call is not strict, when the SDK is below O, or when the device is not a complete device owner. Only in the remaining case does it require a non-null token together with isResetPasswordTokenActive. StoredSecurityState reads the token from AppDataStore each time it is asked. Neither class holds mutable state, so I make both singletons: each gets a field wrapped in DoubleCheck.provider over a SwitchingProvider, the same pattern the other singleton bindings in initialize() use. Because StoredSecurityState reads AppDataStore on every token() call, keeping it as a singleton does not freeze the token. A token stored after startup is still seen, and the test depends on exactly that.

The use-case getters build a new instance on each call from existing providers: installedAppsRepositoryProvider, managedApplicationRepositoryProvider, and a new PackageInfoProvider over context(). That matches how lightweight objects are handed out elsewhere in this component, and none of them need caching. packageChecker returns the shared InstalledAppsRepository. The getters return the interfaces PasswordChecker and SecurityState, not the concrete classes, so callers stay decoupled and a test can swap in its own implementation.

The switch in SwitchingProvider needs two new cases. The existing ids shown run up to 25, and I pick 1400 and 1401. I have to confirm that nothing else in the switch already uses those numbers, because a clash would silently return the wrong type. The default branch still throws AssertionError, so a missing case would fail loudly rather than quietly. The imports for the app.security and app.usecase classes go in next to the injection imports.

The edge cases are on the checker side. Without a device owner, or below Android 8, a strict check only needs the active admin. On a device owner without a stored token, or with a token that is stored but not active, the check fails. The ConfigureAndroid branch then has to report Error with the password_reason text while still writing the minimum length to the policy.

A Robolectric test should pin this down end to end through MdmXmlParser and DevicePolicyFactory. It sets up an active admin that is also the device owner. With no token, a Numeric policy with minimum length 6 yields an Error result containing password_reason, and getPasswordMinimumLength reads 6. After setting a reset token, storing it in AppDataStore and activating it, a length-8 policy yields Success, the minimum length reads 8, and the next started activity is PasswordActivity.